Every findViewById call across the app still carries an explicit cast to the target view type, such as (GridView), (ImageView) or (TextView). With the generic findViewById available, these casts are redundant noise that the IDE flags. I want them gone everywhere, in activities, fragments, adapters and dialogs, with no change in behaviour.

In FragmentHistory_Img, onCreateView looks up mIdEmpty and mIdGridview with casts to LinearLayout and GridView. The adapter's getView does the same for the RoundedImageView and the three ImageView buttons. Since findViewById is now generic and infers its return type from the assignment target, each cast just repeats the field's or local's declared type. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, only through an implicit cast rather than a written one.

I do this as one sweep instead of fixing files piecemeal, so the style is consistent. The sweep covers the other history fragments, the activities, MyApp's tip dialog and FirstActivity's consent dialog, including Dialog.findViewById calls. I leave the per-call inflation and the shared button fields alone, since that is a separate concern. No new test is needed. A successful compile plus the existing screens opening normally confirms the inferred types match the layouts.